The request handler keeps its listeners in a raw, untyped list. Iterating it needs an explicit cast, and the code repeats the outer class name in nested type references. This causes compiler warnings and noise. The listener handling should be type-checked and easier to read, with dispatch and registration behaving exactly as before.

At present `listeners` is a raw `ArrayList`. `dispatch` walks it with a raw `Iterator` and casts each element to `WebViewRequestHandler.Listener` before calling `onReceived`. Nothing stops a non-listener from entering the list, and the compiler flags raw-type use. The fix is to declare the field as `ArrayList<Listener>` using the diamond, and to type the iterator as `Iterator<Listener>` so the cast goes away. Inside the class, `Listener` can be named without the `WebViewRequestHandler.` qualifier, which also shortens the `registerListener` signature.

I am keeping the explicit iterator loop rather than switching to for-each. That keeps behavior identical, including what happens if a listener registers during dispatch. Callers such as `GameWebViewHelper` implement `WebViewRequestHandler.Listener` from outside, and that is unaffected. I am doing similar qualifier and unused-local cleanup there. A test should confirm that dispatch reaches every registered listener and that duplicate registration is still ignored.